In the location picker, dragging the map updates the address shown under the pin. Confirming still returns the coordinates of the last programmatic camera move, such as the device fix or a chosen place, not the point the user dragged to. The postal code can also be stale: if a reverse geocode fails, the code from an earlier point is kept. The confirmed latitude, longitude, address line and zip should all describe the point actually under the pin. Otherwise orders go out with a mismatched location.

Today moveCamera records its target in latitude and longitude, and onConfirmClicked returns those fields. When the user drags, the camera-idle callback, while isPlaceSelected is false, reads map.getCameraPosition().target and calls reverseGeocode on it, so the displayed address follows the drag. The latitude and longitude fields are never touched there. The result intent therefore pairs the new address line with the old coordinates. The javadoc on moveCamera even states this: the confirmed coordinates are always the last moveCamera target.

The simplest fix is in the idle callback. In the same branch that reverse-geocodes the target, I also assign latitude and longitude from the target. I could instead call moveCamera from the idle listener, but that would move the camera again and re-fire idle. Plain field assignment is what I want. The comments on moveCamera and onConfirmClicked need updating to say the confirmed point is where the map stops.

The zip problem comes from reverseGeocode only overwriting postalCode on success. On an exception or an empty list, the old code survives, so a drag into an ungeocodable spot would confirm with the previous point's zip. I'll reset postalCode to null at the top of reverseGeocode and update its javadoc to say so. That reset creates a new edge case in the autocomplete path. There, binding.setCurrentAddress takes place.getAddress(), and the idle callback is skipped because isPlaceSelected is true. Nothing would then geocode the place's point, and the zip could be left from the previous location. So I'll reverse-geocode the place's LatLng only for its postal code and keep the place's own address text. The idle skip for a selected place stays as it is.

For the test, the Robolectric geocoder shadow should remember the point it was asked about. It returns a first address for the device fix. After that fix, I check that the asked latitude matches the simulated location. Then I switch the answer to a second address and zip and dispatch a down/move/up touch sequence on the map fragment's view, moving left by 200 px. I wait until the new address line appears, then confirm.

The result should carry exactly the coordinates last handed to the geocoder. The asked longitude should be greater than the original, meaning the pin moved east. The new line and zip should also be in the result. I avoid hard-coding the dragged coordinates because they depend on projection and zoom. The rest of the existing flow after confirm stays untouched.